The credits fragment on a person's profile is hard to read and maintain. It gets its activity, context, resources and arguments through short, unclear methods (u(), D(), Q(), B()), and it reaches its view model and LiveData through equally unclear lifecycle calls. None of these look like the normal Fragment and lifecycle API, so nobody can tell at a glance what the code does, and it may not build against the standard libraries. The fragment should use the usual framework calls. It should behave exactly as it does now, and the sibling screens need the same cleanup.

Today the fragment builds its GridLayoutManager from u() and Q().getInteger(R.integer.spanCount). It passes D() to the error dialogs and to the detail activities, and it reads "profileID" and "mediaType" from B(). It gets MovieSearchViewModel through androidx.lifecycle.v.c(this).a(...) and subscribes with .d(this, ...). The names are unclear. From how each is used, they match the activity, the resources, the context, the arguments, the ViewModelProviders.of/get pair and LiveData.observe. I plan to use those standard names directly, so the lifecycle owner, the span count resource and the argument keys all stay as they are.

I am renaming, not restructuring. The comments state real constraints. The grid and adapter are rebuilt on every SUCCESS. Also, search must receive the raw "mediaType" argument before it is narrowed to "movie" or "tv" for click routing, so I leave the order in onCreateView alone. The movie branch should call MovieDetailActivity.launch. That entry point lives in another file, so I still need to check that it exists with the (context, movie) signature the series side uses with start. Null handling does not change: getArguments() and getContext() can return null in the same situations the old calls probably did, and I am not adding guards here.

The same cleanup runs across the related files. SearchResultsFragment gets the same accessors plus notifyDataSetChanged and addOnScrollListener. ProfileDetailActivity moves to AppCompatActivity with the support action bar and fragment manager. PersonDetailFragment's binding field names change, so the layout IDs behind them need a look. The first check is that the project builds. After that, a test should confirm that a click with mediaType "movie" opens the movie detail screen and any other value opens the series screen. It should also confirm that both argument keys are read, that the grid column count comes from spanCount, and that server and internet errors hide the progress layout and show their dialogs.